In the post-order tags binding, `executeBindings` uses locals named `j`, `j2` and `str`. A reader can't tell which one is the dirty-flag snapshot, which is the view-model mask, and which is the tag text. I want names that say what each holds, so the flag logic can be checked at a glance. Binding behaviour must stay exactly the same.

`executeBindings` copies `mDirtyFlags` into `j` under the lock and then clears the field. It masks `j` with 3 into `j2`. When that is non-zero and `mViewModel` is present, it reads `getTagText()` into `str`. It attaches `mCallback23` to `tagItem` when bit 2 is set. Whenever `j2` is non-zero it sets the text, even to null, which clears the old tag. The comments already explain this, but the names fight them. I'll rename the three locals to `dirtyFlags`, `viewModelFlags` and `tagText`. The first two match the names used in the sibling text and valet binding classes, which makes the same change, so the three classes read alike.

This is a rename only, not a restructure. The double-negated condition and the separate `& 2` check stay as they are, because reworking the logic would risk changing when the text is cleared or when the listener is attached. No call sites change, since these are locals. A test should pin down three things: the text is set from the view model, a null view model clears it, and the click listener is still attached on a full rebind.